Every site that builds a dialog through AlertDialogBuilder still writes `(AlertParams) builder.params` before setting title, message or view. The same kind of redundant cast appears elsewhere too, on characteristic lookups, link URLs, task channels and byte buffers. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour must stay unchanged.

In StartActivity, the language picker, runWithConfirmation and the dialog with the custom close title each cast builder.params to AlertParams before filling in fields such as title, message, cancelable and customTitleView. If params is already declared as AlertParams, the cast does nothing and only clutters the code. Probably a few fields were once typed too loosely and the casts stuck around, so I'll check the field's declaration first. If it is typed as Object, removing the cast won't compile, and the real fix is to give the field a precise type. The same reasoning covers the related cleanups elsewhere: characteristics.get, link.url, task.channel and metadataList.buffer. Once nothing casts to ByteBuffer anymore, that import becomes unused and should go.

The other option would be a helper that returns the typed params. That still adds an indirection for what is only a typing question, so I prefer direct field access. None of this should change behaviour. A cast to the declared type can never fail at runtime, so no exception paths disappear. The check that matters is that the project still compiles. Beyond that, a smoke test that the confirmation dialog shows its title and message would catch any field mix-up.